When the player's "More" panel is opened, its recommendations should leave out the channel that is already playing. Offering that channel again is redundant, and picking it restarts what the viewer is already watching. The panel should list only the other channels from the current source, so it stays useful for finding something new. This needs a regression test so it does not come back.

Right now `ChooseState.toChannel` does two jobs. It builds a `Category` from a JSON object, storing the links JSON string in `logo`, and it also copies the catalog's `"visible"` flag onto `category.visible`. The list parser then keeps an entry only if `channel.visible` is true. To hide the playing channel in `MoreFragment`, the natural key is `ProApplication.instance.currentLink` compared against each channel's `logo` from `sourceChannels`. That comparison is part of presenting the panel, and I don't want it mixed up with the catalog's own visibility flag. So I am moving the catalog check into the parse loop, where it reads `object.optBoolean("visible", true)` directly before calling `toChannel`, and `toChannel` goes back to just building the object. Malformed entries are still skipped by the existing `JSONException` catch. I still need to check every other place that reads `visible` and update the `MoreFragment` and adapter side (probably where the channel list is built). When there is no current link, nothing should be excluded.

The test opens the player and builds two channels with `toChannel`, "Playing" and "Other", each with different links. It sets `currentLink` to the playing channel's `logo`, puts both channels in `sourceChannels`, taps `overlayButton`, and idles the main looper. It then finds the `MoreFragment` in `more_container` and checks that the `ChannelAdapter` on `itemsView` holds exactly "Other", using `CategoriesTest.channels` to map channels to names.